Re-collecting a schedule that has not changed disturbs playback: the layout already prepared to play next gets thrown away, so the wrong layout can follow the current one. An unchanged schedule should leave the upcoming layout in place and playback should continue as planned.

In replaceSchedule, the prepared nextLayout survives only if it equals the schedule entry at sequenceIndex + 1, and only if the size is at least sequenceIndex + 2. As I understand it, setNextLayout leaves sequenceIndex on the entry it just prepared. That means the check looks one entry too far and destroys a perfectly good next layout. I plan to compare against the entry at sequenceIndex itself. A reset index of -1 must never match, and an index at or past the end must not reach get, so both range tests come before the equals call. After that, replaceSchedule still posts LayoutPrepareEvent whenever the schedule is non-empty. That would prepare a layout again even when one was kept, so I'll post it only when nextLayout ended up null.

For the test, I'll copy layout 1 as layout 3 and add it to the schedule, giving three entries. I'll start the player and confirm that layout 1 is current. Then I'll collect the same schedule again, play 9, and assert that layout 2 comes next.